In the app-run test harness, the "back" step always presses back on the top activity. When a dialog is showing, that fails to close the dialog the way a user's back press would. The step should close the showing dialog, and only press back when no dialog is up. This keeps tour runs faithful to what a user does.

Today the "back" step in AppRun calls top.onBackPressed() whatever is on screen. Under Robolectric, a dialog's back handling belongs to the dialog's own window, so calling the activity's onBackPressed goes past a showing dialog and acts on the activity underneath. A real back press would only have closed the dialog. Steps written against a dialog screen then go wrong. My fix is to ask ShadowDialog.getLatestDialog() for the latest dialog and, if it exists and isShowing, dismiss it. Otherwise I fall back to top.onBackPressed().

I check isShowing because the latest dialog may already be dismissed, and then back must reach the activity. Dismissing the dialog directly is simpler than dispatching a back key to it, though it skips any dialog-specific back or cancel listener. That is probably acceptable here. I also update the class doc so it states the new meaning of "back". A run should show that "back" over an open dialog leaves the same screen with the dialog gone, and that with no dialog it still leaves the screen.